The onboarding screen writes its "first time" flag under a string key typed inline, in two separate places. The code that reads this flag elsewhere can drift from it through a typo or a rename, and onboarding would then reappear. Both writes should share one key definition with the reader.

Right now OnboardingActivity has two click handlers, the skip-style one and the completion one. Each calls finish() and then ADPPreferences.save with the literal "user_first_time" and false. As the existing comment says, finish only schedules the close, so the save still runs. The key is probably read somewhere else, maybe in MainActivity, to decide whether onboarding is shown. If that reader and these writers ever disagree on the string, the flag never takes effect. I'll point both writes at MainActivity.PREF_USER_FIRST_TIME instead of repeating the literal.

I'm keeping the constant on MainActivity and not adding one here. Whichever class makes the decision should own the key. I still need to check that PREF_USER_FIRST_TIME exists, is accessible from here, and holds exactly "user_first_time". Otherwise users who already finished onboarding would see it again. Behavior is otherwise unchanged: the same value is written after finish() in both handlers. A test should finish onboarding through each button and assert that the preference under that key is false.